Painting helpers in the look-and-feel are spread across several overlapping utility classes, including PaintUtils, LookAndFeelUtil and LafUtils. Callers have to remember which class holds which helper. The slider UI should use the single consolidated graphics utility for its background painting, matching the other UI delegates, so the helper surface stays coherent.

In its update path, NokiaSliderUI first runs the painters' paintBackground and paintBackgroundSized. If NokiaLookAndFeel.abortFlag is non-zero, or if the painter branch isn't taken at all, it falls back to PaintUtils.paintDefaultBackground(jcomponent, g). The other delegates, ThemedProgressBarUI, FormattedTextFieldUI and HighlightLabelUI, are moving their calls onto GraphicsUtil. Once that happens, the slider would be the odd one still depending on PaintUtils. So I am switching both fallback calls to GraphicsUtil.paintBackground(jcomponent, g) and swapping the import.

The component-first argument order matches what ThemedProgressBarUI uses with GraphicsUtil.paintBackground(c, g). The text field and label pass the arguments the other way round, so GraphicsUtil probably has both overloads, and I need to confirm the component-first one exists and behaves like the old default-background fill. The control flow, including the abortFlag check, stays as it is. A test should confirm that an opaque slider still gets its background filled on both fallback paths.